The share button listener on the menu screen calls screen methods with unclear names. The sibling listeners (rate-us, share-score, share-survivor) now use clearer ones. It should match them: after a tap, show the menu buttons again, track the event, then share the localized text. Behavior stays the same.

Today ShareListener's tap plays the click sound at 0.8 volume and calls screen.updateShareState(true). Then, only when game.platform is non-null, it tracks the "share" button press and calls platform.shareText with the localized "ui.share.text". The other listeners are being moved to clearer names. RateUsTapListener now calls owner.setButtonsVisible(true) on the screen instance, and the score listeners call platform.share. So this listener is the odd one out. The accepted approach is to call screen.setButtonsVisible(true) and platform.share. The alternative would be to keep the old method names alongside the new ones as aliases, which leaves two names for one thing.

The order and the null guard stay as they are. The buttons become visible even without a platform, and tracking still comes before sharing. I'll reword the comment so it describes showing the buttons and not a "share state". Other callers of the old screen and platform method names probably need updating too, and the platform implementations need checking. A test should tap with a null platform and assert the buttons become visible with no crash. With a mock platform, it should assert that trackEvent happens before share with the localized text.